The openAndCloseNoPasswordPay test checks that tapping the money card on OpenUpPayActivity does nothing before the pay status has arrived. Today it only opens the activity and clicks right away, so whether the status is still missing depends on timing rather than on anything the test controls. The check should reliably run with no status at all, and the normal path afterwards should still load and open the detail screen as before.

Right now the test signs in, sets the first password, opens OpenUpPayActivity and clicks mCvMoney at once, expecting nextStarted to be null because "before the status has come: nothing to open yet". That assumption leans on the request simply not having finished yet. If the activity's fetch ever completes during open, under Robolectric's scheduler, the click could start ClosePayDetailActivity and the assertion would fail, or worse, pass for the wrong reason. I want the missing-status state to be forced, not hoped for.

The cleanest lever that leaves the activity alone is connectivity. I'll get the ConnectivityManager from RuntimeEnvironment.getApplication(), save its current active NetworkInfo, and use the Robolectric shadow to set the active network info to null before opening the early activity. Presumably the request layer checks this and fails without a network, so no status ever comes. Whether it actually checks the active network this way still needs a look. After the null assertion I restore the saved NetworkInfo, so openLoaded for the second OpenUpPayActivity and the later ClosePayDetailActivity run online as before. Restoring matters: otherwise the rest of this test would run offline. I'll reword the comment to say no status has come, not "before". The test then pins down that with no status, clicking mCvMoney starts nothing.